The image URL adapter, and its sibling adapters for the other Image types, are written against short, unclear names (b_2, d_2, z_2, f_2, g_2, and methods a, b, v1, u) instead of the Apollo Kotlin 3 adapter API. That makes them hard to read and maintain. They should be expressed in standard Apollo terms, with parsing and serialization behaving exactly as they do today.

Today ImageUrlAdapter2 implements b_2<Image>. In a(reader: f_2, customScalarAdapters: z_2) it loops on reader.v1(RESPONSE_NAMES), assigns url from d_2.i.a on index 0, and breaks on anything else, so a missing url leaves null. In b(writer: g_2, ...) it always writes the "url" key with writer.u and then d_2.i.b with value.url, even when that value is null. These match Apollo's Adapter.fromJson/toJson, JsonReader.selectName, JsonWriter.name and NullableStringAdapter one-for-one, so I'm doing a straight rename: the same control flow, the same RESPONSE_NAMES list and the same Image construction. I considered typealiases that map the old names onto the Apollo types, but that would keep the unclear names at every call site, so I'm replacing the imports directly instead.

The same swap has to go into ImageAdapter, MediaImageAdapter, ArtworkUrlAdapter and UrlHolderAdapter in this package, and into UrlAdapter in app.graphql.adapter. Any remaining users of the old names probably still need a look. A test should check three things. Parsing an object with url gives that string. An object without url gives Image(url = null) rather than an error. Serializing a null url still writes the "url" key with a null value.